The content update code derives product tile uids and carousel uids from a parent uid plus an id or type. It calls a helper on Tile that appears to have been renamed, so these call sites no longer match it. They should use the current helper so the derived keys keep being produced the same way.

In CMSContentUpdateAPI, two places build a derived key on Tile. The product tile uid is built from productCarousel.uid and productId. The carousel uid is built from parentUid and type.value, which gives one carousel per parent and type. Both go through Tile.childUid. No other code file changes, so the name Tile.makeRelationKey probably already exists on Tile, and childUid is probably gone or being retired. I should check that in Tile before switching.

I'll point both call sites at Tile.makeRelationKey with the same arguments in the same order. The uids are used to match existing tiles and relationships, so the change is only safe if the new helper builds keys exactly as childUid did. I still need to confirm that in Tile. I should also search the project for other childUid callers. A test should pin down that the product and carousel uids for known inputs stay identical.